Theme names shared from the share-theme screen are only protected against '&'. Names containing spaces, '=', '%', '+' or non-ASCII characters such as Chinese can arrive at the server garbled or break the parameter string. Shared names should reach the server exactly as typed.

When ShareThemeAct builds the parameter string, it joins classid, tkeyvalue, themename and a fixed themevalue=-1. The only change made to themeName is replacing '&' with "%26". Any other reserved character passes through raw. A '%' in a name is read as the start of an escape, '+' probably decodes as a space, '=' confuses the key/value split, and non-ASCII text travels in whatever form the request layer chooses. That explains the mangled names. Adding more manual replace calls would never be complete, so I want proper UTF-8 form encoding of the whole name.

The project already has a helper in com.lx.launcher.async, BundleHelper.encode. I'll reuse it rather than calling URLEncoder directly, so this screen encodes the same way as the other code that uses the helper. I still need to confirm that the helper uses UTF-8 and how it handles a null name, since the current code assumes themeName is never null. Form encoding turns spaces into '+', so the server has to decode form-style. The documented example "A&B" still becomes "A%26B", and I'll update the comment to describe the new encoding.

A test should pin that example and should also check that names with a space, '%', '+', '=' and Chinese characters decode back to the original name.